The login screen seeds default connection settings (primary IP and port, secondary IP and port, domain port) from numbers and addresses typed inline, and the same pattern of bare numbers shows up elsewhere in the app: order-count digit limits and the required length of markdown and sale-plan numbers. Changing a default server or a limit means finding every copy by hand, and a missed one leaves screens out of step. These values should be defined once, in a shared place, with exactly the same behaviour as today.

When `settings` has no `secondIpAddress` or `secondPortNo`, `LoginActivity` writes defaults through an editor. The secondary IP/port, the fallback `ipAddress`/`portNo`, and the `domainPort` used when no domain was given are all inline literals; the two IP defaults are the same string today and all three ports are 80. Because these sit as bare values in the method, nothing ties them to the same defaults used elsewhere, and retargeting a build means editing this method directly.

I'll move them into the common `Const` class the other activities can also import, giving the primary and secondary server their own names (`SERVER_IP`/`SERVER_PORT` and `SECOND_SERVER_IP`/`SECOND_SERVER_PORT`) plus `SERVER_DOMAIN_PORT`, even though their values currently match. Merging them into one constant would be shorter, but it would hide that they are separate settings that can diverge later. The ports stay ints and keep going through `String.valueOf`, so the stored preference strings are unchanged. The default domain name itself stays inline for now. The conditions, the `modeTypeTest` flag and the `commit()` call stay as they are.

The same cleanup covers the other screens: the two-digit and three-digit count limits and the five-character markdown and sale-plan numbers. There the care point is that `digit.length()` feeds the error message, so the digit constants must keep the values 10 and 100 to still report 2 and 3 characters. Each file needs the `Const` import. A test should clear preferences, run the login default path, and check that every key holds the same strings as before; checks on the plan and markdown number length should still reject four characters and accept five.